The lesson list adapter uses confusing local names when it builds each row. The coloured "lesson number" prefix is held in a variable named as if it were an app bar title, and the question-type value is misspelled. Readers are misled about what these values are. The names should describe what they hold, and how the list looks and behaves should not change.

In the row-building code of `LessonListAdapter`, the string made from `R.string.lesson_number`, the 1-based position and ": " is called `appBarTitleString`. It is never an app bar title. It is the prefix placed before `item.getName()`, and its length sets the end of the `ForegroundColorSpan` in `bg_cyan`, so only the prefix is coloured. I am renaming it `lessonNumberPrefix` because that matches the existing comments, which already call it "the prefix". The `Integer` from `item.getQuestionType()` is named `quetionType`, a typo, and it becomes `questionType`.

These are local variables, so nothing outside the method refers to them and no other file needs to change. I do need to update every use inside the method: the concatenation, the `setSpan` end index, the comparison that chooses whether `tvCheckHomeWork` is `GONE` or `VISIBLE`, and the comment that names the variable. I am only renaming, and I am not touching the comparison logic. Any existing test should still pass unchanged. It should confirm the text is "<lesson_number> N: name" with only the prefix coloured, and that the homework view is hidden when the type is 0 and shown otherwise.